On the settings screen, the keep-screen-on, full-screen, back-button and hide-navigation switches always look off when the screen opens, even after the user has turned them on. The saved choices also need to take effect when the app starts again. On a fresh install the feast switch shows as on although nothing has been set. In the pick-one dialog, pressing OK without tapping a row quietly saves the first item. The settings screen should show what is actually saved, and OK with no choice should change nothing.

When the settings fragment opens, it sets the checked state of the multi-language, feast, daily-verse and dark-theme switches from the stored preferences. It never reads anything for cbScreenOn, cbFullScreen, cbBackButton or cbHideNavigation, so those four keep whatever state the layout gives them and do not reflect what is saved. The feast switch reads PREFERENCE_ALARM_SET with a default of true, so on a fresh install it shows on when nothing has been saved. In the single-choice dialog, the shared Ref.IntRef that both listeners use starts at 0, not at the current selection. The OK listener reads that same holder, so pressing OK before tapping any row commits index 0.

For the four switches, I read PREFERENCE_SCREEN_ON, PREFERENCE_FULL_SCREEN, PREFERENCE_BACK_BUTTON and PREFERENCE_NAVIGATION, each defaulting to false, next to the existing dark-theme line so the whole screen fills in the same way. The feast default becomes false. For the dialog, I start the holder at -1 to mean "nothing picked". I prefer that to seeding it with selectedIndex, because -1 makes OK plainly do nothing. I still need to confirm that the OK listener skips saving for -1 and does not index into the list with it. Showing the switch state is only half of it: HomeActivity has to apply full screen, hidden navigation and the back button at startup. Up on the first screen then has to fall back to a normal back press.

A test should pin down four things. Toggling each switch writes its key and changes the bars at once. After the home screen is reopened, the bottom bar stays hidden and the back button appears on the books screen. Clearing the back-button preference removes it again. Dark theme should still switch the night mode.